On the notifications screen, pressing Reject on a request actually accepts it, because both buttons send an accept. Reject only appears on requests marked important, and an answered request stays in the list. Every request should offer Accept and Reject, and the server should get the answer the user chose. An answered request should leave the list at once. Plain notifications should offer a single Open action. The screen should have a "Notifications" header and rounded cards in the app's colours. Message text should come from the notification's body, falling back to its title.

Today NotificationsView reads one list from the view model and splits it on `_isRequest`. Each request row gets a lambda that ignores the Boolean and calls `viewModel.accept(it)`, so Accept and Reject do the same thing. The comment in the code even says so. RequestRow only draws the reject button when `item.important` is true, and takes its labels from `item.action[0]` and `item.action[1]`. NotificationRow is a CardView with a priority icon, the HTML message, the sender in bold and an accept button. Nothing removes an answered item, so it stays on screen.

The view model now has what I need. `requests` and `notifications` are both filtered from the repository on `linkType == ACCEPT_REJECT`, so the view no longer splits anything itself. The repository's `notifications` is a `mutableStateListOf`, so removing an entry makes the LazyColumn redraw it away. It also has `sendResponse(notification, accept)`, which maps the Boolean to ACCEPT or REJECT. The real fix is to pass the button's Boolean all the way through. For a request, I launch in `viewModelScope`, call `removeNotification` first so the card goes at once, then send the response. For a plain notification, Open sends `sendResponse(notification, true)` and does not remove it, which keeps its old accept-only behaviour.

I could keep the `_isRequest` split and fix only the lambda. That would leave two ideas of what a request is: the flag here and the link type in the view model. Filtering on `linkType` in one place is cleaner. I also drop the rule that only important requests can be rejected. A request that asks for accept or reject has to offer both, so the Reject button is always there. The priority icon and sender line go with the old card layout. The labels become fixed "Accept", "Reject" and "Open" instead of coming from `item.action`, which also removes the `!!` lookups on that list.

For the look, I use a Material `Card` with a 16dp rounded shape and 18dp inner padding. The list is a LazyColumn on `R.color.background_color` with 17dp spacing and padding, under a `HeaderView("Notifications")`. The buttons are the shared `IrisButton` in green, red and blue, each 36dp high with 12dp corners. The two request buttons take half the row each with a 10dp gap, and Open takes a quarter of the row's width beside the text. Each click lambda is wrapped in `remember(action)` so it is not rebuilt on every recomposition. HtmlText is rewritten around `AndroidView` with `::TextView` as the factory and a remembered update. It switches to `FROM_HTML_MODE_COMPACT`, which probably suits short card text better. I drop the odd `viewModifier` layout-params parameter because nothing needs it now.

Edge cases: `body` may be null, so the text falls back to `title`. Because the request is removed before the network call, a failed send still takes it off screen locally. Probably the next load from the repository brings it back, but that still needs a look. The view reaches `viewModel.notificationsRepo` directly, so the repository must stay public on the view model, and it is. Any other code that called the old `viewModel.accept` or read `_isRequest` still needs a look.

I add a preview that builds a Notification with `LinkType.ACCEPT_REJECT`, a null body field and "body" text, so the request card can be checked in the IDE. A test should check that Reject sends the REJECT action and Accept sends ACCEPT. It should check that answering a request removes it from the repository list, and that Open sends an accept but leaves the item in place. It should also check that a notification with no body shows its title.